In the order-taking list, every order shows the same grab ("take") button, including orders that a customer assigned to one specific worker, marked "指定". A worker should be able to accept or decline a designated order, not grab it like an open order. Designated rows should offer accept and reject actions, other rows should keep the grab action, and each action should reach the existing click callback with the row position.

Right now getView sets tv_type to "抢单" for ordinary orders and presumably to "指定" for designated ones. It always shows btn_take no matter which type the row has. btn_take and tv_toHealInfo each get their own listener, and both forward v.getId() and position to mAdapterClickListener.adapterClick. The row layout and view holder need yes and no buttons, btn_yes and btn_no. That work is in other files and still needs checking. Once they exist, I decide visibility from the text just written to tv_type. It is the value the rows already branch on.

Visibility must be set explicitly both ways, every time a row binds. Rows get recycled, so a designated row reused for an open order would otherwise keep showing yes/no. I pull the health-info listener out into one shared View.OnClickListener and attach it to tv_toHealInfo, btn_yes and btn_no. Every such listener sends the view id, so the caller tells the buttons apart by id, and nothing new is needed in the adapter. The caller's adapterClick handling still needs cases for the two new ids. A test should check that recycled rows show the right buttons for each type, and that each button reports its own id with the correct position.